The second-chance dialog's layout and event code is very hard to read. The table, cell and actor calls use short, opaque method names such as T0, m, o, e, h, n, j0, z0, A0 and I0, so nobody can tell at a glance which cells are padded, expanded or filled, or where a listener is attached. The same calls should read in plain terms (add, pad, expand, fill, addListener, setPosition, setText and so on) to match the other dialogs being cleaned up. The dialog's layout and behaviour must stay exactly as they are.

Right now SecondChanceDialog builds its body table with chains like T0(label).m(ScreenScale.targetFps). It places the button rows with f().i().p(...).q(...).r(...) and hooks the buttons up through n(new a4.c_2(){...}). When a video icon exists, it sizes it through z0(), A0(), J() and z(), and places it with j0. On show() it rewrites the score label with I0. Each of these is a common table or actor operation, but the names hide which one. A reader has to guess whether o means padBottom or something else before they can trust the layout.

The fix is to rename, not to restructure. From how the calls are used, T0 adds a cell and m pads all sides. o is bottom padding, e and h are expand and fill, and f and i are their X-only forms. p, q and r are left, right and top padding. n adds a listener. J and z are width and height, and j0 sets the position. z0 returns the label's glyph layout, A0 its style, and I0 sets its text. I will write each call under its readable name. I need to confirm each mapping against the actual cell and actor classes, because a swapped padding side would quietly shift the layout. The ExitDialog, PremiumDialog and LevelMenuItem code uses the same chains, such as the two button rows with expandX/fillX and padding on three sides. So these renames should match what those files do in the same places.

I am keeping this as a pure rename instead of pulling the repeated button-row chain into a shared helper on BaseDialog, even though the code plainly suggests it: the second, skip, exit, keep, cancel and premium rows are almost the same. A helper would change the structure and make a review for identical behaviour harder. It can come later, once the names are readable.

Some calls I am not renaming yet because I am less sure of them: k1 (probably row), R0, w0 (probably adding a child actor), D0 on the labels, x(width, height) on the wheel cell, and B0 on a label. I will leave those as they are instead of guessing. spaceTop and expandY are already readable.

The video-icon branch is the fragile part. The glyph layout is filled with the label style's font field and the button text, and its width d gives xi. The icon then goes at 0.5 * xi minus its own width minus targetFps, centred vertically on the button's height. The rename must keep exactly the same operands. The comment's worked example must also still hold: with scaledReferenceWidth 400, targetFps 20 and a text width of 160, xi is 200 and x is 80 minus the icon width. In show(), the label must still be rewritten from session.getLevelData().getScore() before super.show().

A test should check three things. First, that the dialog's cells come out with the same padding, expand and fill flags as before, in particular that the skip row keeps bottom padding and expandY and the second row keeps top padding. Second, that clicking either button still reaches its listener. Third, that after show() the score label reads "youScored" plus the level data's score. A check on the icon's position using the numbers above would catch a wrong width or height mapping.